The start and end times of the break in a work schedule (InfoHorarioTrabalho) come back without their hour and minute. Only the calendar date survives. Break times need to keep their time of day so schedules and the eSocial data built from them are correct.

Right now `inicioIntervalo` and `finalIntervalo` carry `@Temporal(TemporalType.DATE)`. With that, JPA maps them to a date-only type and drops the time part. A break interval is purely a time of day, so the value saved is basically meaningless. Changing the mapping to `TemporalType.TIMESTAMP` keeps both date and time. I prefer that over `TemporalType.TIME` because it is the more tolerant choice if the underlying columns already hold datetime values. Whether it matches depends on the actual column types, which I still need to check.

The database columns may be defined as DATE, so they may need altering, or schema generation will update them. Existing rows probably have no usable time portion. Other time fields in this entity, if any, are worth looking at for consistency. A test should save an entity with break start and end times such as 12:00 and 13:00, reload it, and confirm hours and minutes are preserved.